TextAppearance reads its styled attributes by raw numeric positions (0, 3, 12, 10, 14, and so on) and reports font failures with bare codes (1, -3, -4). Nothing ties those numbers to what they mean. If the attribute order of the TextAppearance or MaterialTextAppearance styleable ever changes, the class silently reads the wrong values. Reviewers also cannot tell which attribute or failure reason is meant without cross-checking elsewhere. Please make every attribute read and every failure code self-describing and tied to its real definition. Behaviour must stay the same, including the rule that fontFamily wins over android:fontFamily.

The constructor pulls the text size, colours, text style, typeface, font family, all-caps flag, shadow values and letter spacing from two TypedArrays. Every read uses a literal index. The font family logic is the hardest to follow: it prefers index 12 over index 10 when 12 has a value, and the existing comment only says "Index 12 takes precedence over 10" and that the name and the resource id are read from the same index. The async font loading path has the same problem. It calls callbackFailAsync with -4 for a restricted context. It calls onFontRetrievalFailed with 1 for Resources.NotFoundException and with -3 for any other exception.

The cause is simply that the numbers are hard-coded instead of referenced. The generated R.styleable class already exposes a named index for every attribute in a declare-styleable, such as R.styleable.TextAppearance_android_textSize and R.styleable.MaterialTextAppearance_android_letterSpacing. FontsContractCompat.FontRequestCallback defines FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR for the failure reasons. Switching to these names makes the code follow the real definitions. A reordered styleable then produces correct reads automatically, not wrong ones. I only need one new import for FontsContractCompat, since R is already imported from com.google.android.material.

I could instead define local constants inside this class. That would only move the magic numbers somewhere else and still leave them free to drift from the styleable. I could also cache the indices in fields, but that gains nothing because the R constants are already compile-time ints. The three callbackFailAsync/onFontRetrievalFailed calls get the framework constants, and I reword their comments to describe the failure instead of quoting numbers.

The mapping has to be exact, because a wrong name changes behaviour. Index 0 is textSize. 1 is typeface, whose default of 1 still selects SANS_SERIF in resolveTypeface. 2 is textStyle. 3, 4 and 5 are textColor, textColorHint and textColorLink. 6 through 9 are shadowColor, shadowDx, shadowDy and shadowRadius. 10 is android:fontFamily, 12 is the app fontFamily, and 14 is textAllCaps. Index 0 in MaterialTextAppearance is android:letterSpacing. I need to confirm each pairing against the styleable declaration before trusting it. The precedence must stay the same: the app-namespace fontFamily wins when present, otherwise android:fontFamily is used. fontResId and fontFamilyName both keep coming from that one chosen index. The reads whose results are discarded (textColorHint, textColorLink, textAllCaps) stay as they are. I keep the hasLetterSpacing flag separate so an unset letter spacing still leaves the paint untouched.

The failure constants should match the current numbers. Security violation should be -4, font not found 1, and load error -3. I still need to check these values in the androidx version the project uses. If any differ, listeners that compare against raw numbers would break. fontResolved is still set to true in both catch branches, so no retry behaviour changes.

A test should inflate a style that sets each attribute to a distinct value and assert that the right field receives it. It should cover a style with both fontFamily attributes set, where the app-namespace one must win, and a style with only android:fontFamily. It should check that hasLetterSpacing is false when letter spacing is absent. For the font path, it should feed a restricted context, a missing font resource, and a throwing loader, and assert the reasons delivered to the callback.